The payment QR screen can crash if a server reply arrives after the user has left the screen. Once the activity is destroyed, scheduling the next payment check or the success-panel dismissal should be skipped, the way the retry path already handles it.

When a reply comes back, the activity schedules work on mHandler. After the QR code response it sets the receipt id and posts message 125 with a 5000 ms delay for the first payment check. After a successful payment it shows mPayFinishLayout and posts message 126 with a 2500 ms delay to animate the panel away. The retry branch already checks mHandler for null, and its comment says mHandler is null after onDestroy. The other two calls have no such check. So a reply that lands after the activity is destroyed dereferences null and throws.

The fix is to wrap both calls in the same null check. That matches the existing pattern and keeps the timings unchanged. Removing pending callbacks or cancelling the network request in onDestroy would be a bigger change, and the null check is enough to stop the crash. A late success reply will still touch mPayFinishLayout, which should be harmless, but that path probably deserves a look. A test should destroy the activity, then deliver both the QR response and the success response, and confirm that nothing throws and no further message is posted.